Test classes reach into one another for shared helpers. CommentActivityTest, for example, logs in through ShopDetailActivityTest.logIn and gets the application through ShopDetailActivityTest.app(), and other tests borrow logIn from MineTabActivityTest, HomeTabActivityTest or FavoriteActivityTest. Some classes also keep private copies of app(). The shared helpers should come from the common test base, so each test stands on its own.

Today CommentActivityTest's commentOnPaidBill calls ShopDetailActivityTest.logIn("13800000001"), and a later test builds its intent with ShopDetailActivityTest.app(). Sibling tests do the same thing through MineTabActivityTest, HomeTabActivityTest or a static import of FavoriteActivityTest.logIn. RechargeActivityTest and UserInfoActivityTest each declare a private app() that returns RuntimeEnvironment.getApplication(). This makes each test depend on another test class and on whichever copy of the helper it picked. Every one of these classes extends AppTestCase, so logIn and app() belong there as inherited statics, and callers can use the bare names.

In this file I only replace the qualified calls with logIn(...) and app(), and the arguments stay the same. Elsewhere I delete the static imports and the private app() copies, because a private copy would narrow the base method's access and not compile. ShopDetailActivityTest.tapBanner and FavoriteActivityTest.rows are not part of this and stay as they are. The existing tests are the check: they should pass unchanged, which shows the shared logIn behaves like the copies it replaces.